The region club list screen (ClubRigionListActivity) still calls the backend over plain http: the category hint request (show_type_clue, in two places) and the paged club list request (area/clubs). The app is moving all of its API traffic to https, and this screen needs to go along with it. It should load its hint text and its club pages over https, with the same paths and parameters and the same behaviour as today, so it keeps working once the server expects https.

This activity builds its request URLs as literal strings. For the category hint it posts a map holding languageType to show_type_clue through Utils.sendRequest, and that happens in two separate places. For the club list it joins areaId, languageType, type, page, showNum=6, clubType and the uid into a GET for area/clubs through Utils.getRequest. All three addresses start with http. Many other screens are being switched to https at the same time, so this file has to follow or it will be the screen still on the old scheme.

The code itself points to a cleaner fix: these repeated literals could come from one shared base URL constant. That would touch Utils and every caller across the project, though, and the other files in this same effort also keep their own literal strings. So I am only changing the scheme prefix in each string and leaving the path, the query parameters and their order alone. Refactoring can be a separate step.

Everything after the URL stays as it is: the null checks on the response, checkResult_NNN, and the page number, which starts at 1. What does need a look is whether Utils.getRequest and Utils.sendRequest handle https without changes, such as the type of connection they open and any redirect handling. I should also search this file and the rest of the project for other http strings so that none are missed. A test should confirm that both hint calls and the club list call use the https scheme, and that a normal response still fills the list and the hints the same way as before.